The quote detail panel leaves 内盘 (inner volume), 外盘 (outer volume) and 振幅 (amplitude) empty, even though the quote answer carries the data they need. Traders read these fields next to volume and amount, so they should be filled: inner volume as the record sends it, outer volume as the rest of the day's volume, and amplitude as the day's range over the previous close. The parsing comments that call the average-price and amplitude steps by the wrong names should also be corrected.

When the quote record is parsed, prices[28] is first computed as amount over volume, but its comment calls that step amplitude. prices[33] is computed as (prices[2] - prices[3]) * 1000 * 10 / prices[0], guarded by prices[1] and prices[0] being nonzero, and its comment says 委比. That is really the amplitude. Later reads overwrite both slots: prices[28] with the record's own average price, and slot 33, per the corrected comment, with turnover. So the amplitude cannot be taken from currentQuote[33] when the panel is filled. I set it on the chart right where it is computed, formatted with AppUtil.formatPercent on a 10000 base, and I fix both comments. When the guard fails, amplitude is simply not set on that pass.

For the panel, ChartState already has innerVolume() but no inOutVolume() getter, and nothing fills the inner and outer text. The model needs setters for innerVolume, outerVolume and amplitude. In the block that formats volume and amount, I parse chart.inOutVolume() with AppUtil.parseLong and format it with the same decimal count as volume. Outer volume is currentQuote[5] minus that value. Deriving outer from total volume avoids needing a second field from the record.

Some things still need a look. inOutVolume must be stored before this block runs. I need to know what parseLong returns for empty or malformed text; if it returns 0, outer volume equals the whole volume. An inner volume larger than total would make outer negative. Tests should check that inner plus outer equals volume, that the amplitude scale is right for a known high, low and previous close, and that no amplitude is set when the guard fails.